The adapter fields on the text-editing activity are misleadingly named: the adapter that fills fontStylesGrid is stored in colorAdapter, and the one that fills fontColorGrid is stored in backColorAdapter. The names should say which grid each adapter fills, so readers stop mixing them up.

Today the third-tab click listener builds a FontListAdapter2 from fontPaths and sets it on fontStylesGrid, but it stores it in colorAdapter. The second-tab listener builds a StyleListAdapter from ToolType.colors for fontColorGrid and stores it in backColorAdapter. Both listeners carry comments warning about this mismatch. The comments help, but they are a workaround, and anyone meeting the field anywhere else still gets misled. Renaming the fields to fontStylesAdapter and fontColorAdapter fixes the cause and lets me cut the comments down to the part that still matters: a new adapter is built on each click.

This is a pure rename. The field declarations in the activity change, and so do both tab listeners. I still need to search for any other use of colorAdapter or backColorAdapter so nothing is left behind. The compiler catches any I miss. The types, the layouts and the build-per-click behaviour stay the same, so there is nothing new for a test to pin down beyond each tab still filling its grid.